Several show tests read the history count on the exhibition main screen by casting the second child of history_layout to a TextView. Some do this through private helpers, and one just searches the whole screen for the text "1". These reads are brittle and duplicated. The tests need one dependable way to read that count, so they keep working when the layout's structure changes.

Right now EditShowInfoTest has a private text(layout, child) helper. It casts history_layout to a ViewGroup, takes child 1 as a TextView and reads its text. BranchCustomTest does the same cast inline. PreviewShowTest waits for any view on the decor showing "1", which could match something unrelated on the screen. Every caller is really asking one question: what number does the history entry show? The answer depends on a child index that breaks if the layout gains or reorders a child.

I'll put a single historyCount() on ShowTestBase and make all three tests use it. EditShowInfoTest then loses its two-argument text helper and its unused View import. BranchCustomTest drops its ViewGroup and TextView imports and clicks history_layout through findViewById. The single-id text(int) helper stays. The empty case has to keep working, so BranchCustomTest's "0" assertion should still pass before any show exists, and the "1" waits should hold after a show is published or saved.